The photo-reorder screen, the music picker and the export-quality sheet cannot be reached from the editor running on the Unity host. Nothing in the app opens them. They should open from the footer controls the editor shows, so users can actually reach these features.

Today ImageSwapActivityTest builds ImageSwapActivity directly with no intent, and its class comment admits the screen has no opener. It only checks the drag-and-drop reorder and what Unity receives. That hides the real gap: the footer's btnReorder, btnMusic and btnExport do nothing in MainActivity. I'm wiring those three clicks in MainActivity. Reorder starts ImageSwapActivity with isSlideshow set to true. Music starts SelectMusicActivity. Export shows ExportQualityDialog under a fixed tag, so tests can find it.

The tests should follow the route a user takes, not build the screens by hand. I'm adding an EditorFlow.footer helper. It raises the Unity host, shows the footer through AndroidPluginClass.ActivateFooter, and clicks the given control. Then the test takes the intent that was started, checks it carries isSlideshow, and builds the activity from that intent, so the screen sees the same extras it gets in the app. The reorder assertions themselves stay as they are. SelectMusicActivityTest and ExportQualityDialogTest also go through the footer: the music test builds its activity from the started intent, and the export test finds the sheet by its tag.